The base class of `CacheKey2` is called `CacheKey`, yet it is a name-plus-signature descriptor type. The same name is already used by the nested key class in `KeyedCache`, so the two are easily confused. The type should carry a name that says what it describes, with `CacheKey2` and its `Builder` still working as before.

Today `CacheKey2` extends `CacheKey`, and its nested `Builder` extends `CacheKey.Builder`. Its equality dispatch checks `other instanceof CacheKey`, casts to it, and then compares name, groupId and version through `invoke` with fixed ids. The parent class is being renamed to `LibraryVersion`, keeping its `id` and `signature` fields and the same constructor shape. So every reference here has to follow: the `extends` clause, the `instanceof` check and cast inside the equals branch, and the Builder's supertype. The comparison logic and the `invoke` ids stay exactly as they are.

I only rename and add no alias or shim. Keeping the old name would leave the clash with `KeyedCache.CacheKey` in place. Other subclasses and callers of the old class probably still need the same rename, so I need a project-wide search. A test should confirm that two `CacheKey2` instances with equal fields stay equal, and that a key with a different version does not compare equal.